WidgetController compares and sets the FOTA status using bare numbers, 3 for "new firmware on the server" and 0 for "none". Nobody can tell what these mean without checking the router side. They should refer to the shared, named status values so the notification logic stays readable and in step with the router definitions.

Right now setFotaStatus only stores the byte when it differs from fotaStatus. It then shows the FOTA update notification when the value is 3 and cancels it for anything else. reset() stops the status thread and passes (byte) 0. Both numbers mirror status codes that belong to the btrouter side, and CommonDefine there probably already names them. So I'll use CommonDefine.FOTA_S_NEW_FW_IN_SERVER and CommonDefine.FOTA_S_NONE and add the import. I need to check that those constants really equal 3 and 0 and are byte-typed, or at least assignable to byte. Otherwise reset() stops compiling or the check quietly changes.

PictoData has the same problem with its antenna and battery bounds, so I'll replace those literals with the CommonDefine min/max levels at the same time. A test should pin down three things. A status equal to FOTA_S_NEW_FW_IN_SERVER shows the notification. Other values cancel it. reset() puts fotaStatus back to FOTA_S_NONE.